The cancel handler only works with our own semaphore implementation and its waiter type. We want it to work with a standard coroutine `Mutex`, so a cancelled coroutine still gives back the lock it holds and later waiters are not blocked.

Right now `SemaphoreCancelHandler` is bound to `SemaphoreImpl` and `SemaphoreWaiter`. Variant 0 calls `release(null)`. The other variant first nulls the field behind `SemaphoreImpl.updater` and then releases. I am moving the handler onto `kotlinx.coroutines.sync.Mutex`, so both branches become `unlock(null)`. The updater step has no counterpart on a `Mutex` and goes away. Passing null as owner means the owner check is skipped, and I will leave a comment saying so. `segment` is not read in `invoke`, so I am loosening it to `Any?`. I am keeping `variant` so construction sites keep their shape. Every place that builds this handler with a `SemaphoreImpl` probably still needs updating, and I still need to check those.

One edge case needs care. `Mutex.unlock` is documented to throw if the mutex is not locked. A handler that runs when the lock was never taken, or that runs twice, would fail instead of doing nothing. Tests should pin three things. Cancelling a coroutine that holds the lock leaves the mutex unlocked. Both variants behave the same. A waiter queued behind it can then acquire.